Several Robolectric test classes repeat the same five-step sign-in through the login screen (launch, type e-mail and password, tap login, wait for the PIN set-up). Any change to that flow means editing every copy. The tests should share one sign-in step.

ConfirmEmailScreenTest's openFromTheProfile launches the app and waits for LoginFragment. It types AuthRun.EMAIL and AuthRun.PASSWORD into the e-mail and password fields, taps login_button, and waits for PinCodeSetupFragment. Only then does it navigate to UserProfileRoute. UserProfileTest, SupportChatTest, ChangePasswordTest and PinTest repeat the same sequence, PinTest twice. The duplication exists only because AuthRun offers no step that stands for "signed in up to the PIN set-up". I add a signIn method on AuthRun that runs exactly those steps. AuthRun already owns launch, type, tap, waitForScreen and the EMAIL/PASSWORD constants, so that is the natural home, and a private helper in each test class would keep the copies.

In this file, openFromTheProfile calls auth.signIn() and then continues unchanged. The LoginFragment and PinCodeSetupFragment imports drop out here. The AuthRun import stays, because the file still uses the class and probably its EMAIL constant. The other test classes get the same substitution, and UserProfileTest, SupportChatTest and ChangePasswordTest get the same import cleanup. The step must still end on the PIN set-up screen, because PinTest goes straight on to enter a PIN. The existing tests passing unchanged in behaviour is the check that nothing shifted.